The country-ban test on the product detail page waits for its dialog with a hand-written sleep-and-idle loop. Many other page tests do the same, each with its own loop. The waits should behave the same way across the suite, so these tests stop drifting apart and are less flaky.

Today PdpCountryBanTest opens the link and builds PdpActivity. It then runs up to 150 rounds. Each round sleeps 20 ms, idles the main looper, and looks up the "country_ban_dialog" fragment. If the dialog never shows, the loop just runs out. The next checks on the server request counts follow, and presumably later assertions on the dialog catch the failure. Several sibling tests carry the same kind of loop with their own sleep and idle values. ReverseOrderDetailPageTest even has a private settle helper.

I'll replace the loop with RoutedPages.poll, which other tests already use. The condition is that the fragment manager finds "country_ban_dialog". I pass Duration.ZERO as the step, which probably matches the old plain idle() rather than idleFor. After polling I fetch the dialog once more, as the sibling tests do. I still need to check how poll behaves on timeout, whether it throws or returns quietly. I also need to confirm that Duration is imported in this file.